PGP operations such as verify, decrypt, sign, key import, export and deletion are all reached through the registry's database entry. That name hides what the service does and makes crypto calls look like storage calls. These calls should go through an accessor clearly named for PGP work.

Today MessageLoader verifies signatures by calling ServiceRegistry.database.verify. It does this in two places: once for a single PGP element using the contact's key id and key user id, and once for each signed or signature block using the PgpKey's key id and passphrase. The same misnamed entry is used elsewhere for importKeys, sign, decrypt, getKeyInfo, deleteKeyPair and exportArmoredKey. The field is the PGP engine, so calling it "database" misleads readers.

I'm renaming the registry field to pgp rather than adding a second alias. Keeping both would leave two names for one object and invite drift. Every caller has to move in the same step, or the build breaks. That covers KeyServiceImpl, MessageBodyParser, SystemContactRepository, PgpKey and the tests, plus probably some I still need to grep for. The arguments and the null check on signedId stay exactly as they are, so behaviour should not change. The existing verify and decrypt tests should still pass and still show that the signer equals the owner key source.